SeatLabelHelper marks seatIconRes with an unclear annotation, @n, imported from com.valsafen.android.internal.n. Readers cannot tell what it means, and lint gets no help checking the returned colour id. The function should carry the standard AndroidX colour-resource annotation, in line with the rest of the codebase.

Right now seatIconRes returns ResourceIds.ColorIds.seatsAvailableColor when seatsLeft is greater than zero, and noSeatsColor otherwise, so zero and negative counts share the no-seats colour. Its return type is a plain Int, and the only annotation hinting that this is a colour resource id is the @n annotation from com.valsafen.android.internal.n. That name says nothing to a reader. Other files are moving to androidx.annotation.ColorRes: some replace that same @n, others replace an internal annotation package. I do the same here, so the function reads clearly and Android lint can check callers that pass the result where a colour resource is expected.

The function body and its seat-count logic stay as they are. Only the import and the annotation change, and the unused n import goes away. Other uses of @n or of com.valsafen.android.internal.n probably remain elsewhere and still need a look. A test that pins the positive, zero and negative cases still makes sense, although the logic itself does not change.